In the database property section, the handler for the database type combo reads the selected item without first checking that one is selected. When nothing is chosen, it errors or writes a bogus DBKIND value. Nothing should be written for DBKIND until the user actually picks a type.

Right now, when the event comes from dbType, the handler sets key to "DBKIND" and then calls getItem with whatever getSelectionIndex returns. A combo with no selection returns -1, and getItem(-1) probably throws, which makes the whole modify handling fail. Even if it did not throw, DbKind.fromUserString would be given a value that is not a real choice. This can happen during refresh, or when the combo is cleared and fires an event before anything is selected.

I will read the index once and only set key and value when it is zero or greater. That leaves key null, so whatever happens later when key is null stays in charge, and I still need to confirm that path skips the write. I prefer this over picking a default DbKind, because a default would invent a setting the user never made. A test should fire the dbType event with no selection and check that no DBKIND is stored. A second case should select an item and check that the stored value is the enum name.